The widget provider's delete handler still launches its background cleanup through unclear coroutine helper calls, and it logs its removal event through an old tracker entry point. This should read as ordinary coroutine code and use the tracker's current logging call, matching the widget sync worker and click handlers being cleaned up.

Right now `onDeleted` in `BasePhotoWidget` logs "widget_remove" with `UserPropertyTracker.logEventWithValues`, updates widget counts, and then calls `g_2.c(AppCoroutineScope, w0_2.b_3) { ... }`. That block loops over `appWidgetIds` when it is non-null and deletes each entry through `WidgetRepository`. The helper names are unclear. From how the worker uses them, `g_2.c` probably launches on a scope and `w0_2.b_3` is probably the IO dispatcher. I'll replace the call with `AppCoroutineScope.launch(Dispatchers.IO)` and import `kotlinx.coroutines.Dispatchers` and `launch`. That keeps the work on the same scope, and the null check and loop stay as they are.

The tracker call moves to `logEvent("widget_remove", null)`, matching the other call sites being renamed. It still needs a check that `logEvent` accepts a null map. The `g_2`/`w0_2` imports go away here and in the sync worker. A test should confirm that deleting widgets still removes each id from the repository off the main thread, does nothing when the array is null, and logs one removal event.